The test helper that simulates a display frame redraws every shown window in the process, including windows left behind by activities that are no longer in front. In tests that open several activities or sheets, those stale windows get measured and redrawn too. Frames should only touch the windows of the activity the test is currently driving.

Right now `frame()` reads `mViews` from `WindowManagerGlobal` and draws every view that is shown and has a nonzero width and height. That list holds the decor views of every activity still alive, plus dialog and sheet windows. So a frame also re-lays out windows of activities that are stacked behind `current`. That can make a check like `onScreen` succeed or fail depending on older screens, and it also does work the real display would not do for hidden activities. I narrow the set to the `current` activity's decor view plus any window whose context chain leads to `current`. To follow that chain I unwrap `ContextWrapper.baseContext` step by step, because dialog and sheet windows probably carry a themed wrapper around the activity instead of the activity itself. I could match on window tokens instead, but the context walk needs no more reflection than the hidden list already needs.

The tests that call `frame()` probably need to change with this. The sheet check should wait for text that only the sheet shows, and some `back()` and `onBackPressed` calls should be adjusted so that `current` is the intended activity when a frame runs. A test should confirm that a sheet composable inside the front activity still gets laid out, and that a background activity's window is not drawn.